The platform implementation still talks to the old client handler type, through its old accessor, and to the old silent watchlist export helper. The login logic now lives in the login subscription, so this code is out of step with the rest of the client. Screen on/off, platform initialisation and session refresh should work against the login subscription and the current watchlist export API, with no change in behaviour.

Today onScreenOff and onScreenOn fetch a ClientHandler through ConnectionClient.getInstance2().getHandler() and call setScreenOn on it. Platform init calls onPlatformInitialized the same way. The login flow has moved to LoginSubscription: LoginStep2Task now takes a LoginSubscription host and calls its methods directly instead of ClientHandler static helpers. ConnectionClient.getClientHandler() returns that clientHandler field, and loginManager() now returns it as a LoginSubscription. So I point all three call sites at getClientHandler() and type the local as LoginSubscription. I use getClientHandler() rather than loginManager() because these calls are about the client's screen and init state, not the login screens. I still need to confirm that LoginSubscription has setScreenOn and onPlatformInitialized with the same meaning the handler had.

refreshSession ticks the state monitor directly when the subscription manager is initialized. Otherwise it waits on a watchlist export guarded by a TimeoutGuard. I move that to WatchlistSyncHelper.exportIfNeeded and override onCancel, though this guard type also exposes onComplete, which the old code overrode. I need to check which paths actually call onCancel: the tick has to run after a normal export as well as on timeout. If it runs only on timeout, a refresh before init would leave the monitor idle until then. A test should pin this down by driving refreshSession with an uninitialized subscription manager and checking that stateMonitor().tick() runs once the export finishes. It should also check that screen on/off reaches both the login subscription and SubscriptionKeys.